Key handling and gradient drawing across the screens rely on bare magic numbers. Key codes like -1, -2, -3, -4, -5 and -7 appear in every screen's handleKey, and a trailing 0 picks the gradient direction. This makes the code hard to read and easy to get wrong. Callers should refer to keys and gradient directions by name, with no change in behaviour.

In the tab bar, handleKey switches on -3 and -4 to move selectedTab left and right. The bounds are selectedTab>0 and selectedTab<tabCount-1. paint passes a literal 0 as the last argument of Gradient.gradientBox for both the selected and the unselected tab. The same raw key codes repeat across InfoScreen, LoveReport, Settings, LoveBookScreen and MainCanvas. LoveBookScreen also compares home.screen against literal 1 and 2. Nothing here is broken, but every reader has to remember which number means which key or direction.

I plan to use the shared key names in elnetia.Constants (LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, RIGHT_SOFT_KEY) and a named direction on Gradient, and to import Constants here. I prefer that to local constants in each class, because one definition keeps every screen in agreement. The values must stay exactly the same: LEFT_KEY must be -3, RIGHT_KEY -4, and Gradient.VERTICAL must equal whatever 0 currently means. Otherwise the tab bar changes its look or its navigation without anyone noticing. The named keys also have to be compile-time constants, or they won't work as case labels. Other callers of gradientBox probably need the same treatment, and that still needs a look. A test should pin behaviour: left at tab 0 and right at the last tab leave selectedTab unchanged, and the tabs render identically.